After paying for a training camp, the pay screen tries to open the camp home at "/trainingCamp/home" and passes the course as tiCourse. No route matches that path, so the user lands nowhere after buying. Paying should bring the user to the camp home for the right course, the same screen the course-prefixed path already opens.

The trainingcamp route table has only "/{coursePrefix}/trainingCamp/home" for TrainingCampHomeActivity. The course is part of that path. The pay screen builds the bare "/trainingCamp/home" and puts the course in a tiCourse query parameter, so the lookup fails. I could change the pay screen to build the prefixed path. But that caller probably has its own reasons for this form, and the same gap turns up elsewhere ("/prime_manual/home", "/essay/buy/correct"). So I will register the bare path as a second entry pointing at the same activity, keeping Integer.MAX_VALUE like its neighbours. The existing prefixed entry stays as it is.

Routing alone is not enough. On the bare path, coursePrefix gets no path variable, so the activity would start with a null course. I will also bind coursePrefix from the tiCourse request parameter, next to its @PathVariable. I still need to check how the injector handles both annotations on one field. When a path value is present it should win, and the query value should only fill the gap. A test should open "/trainingCamp/home?tiCourse=x" and check that it resolves to TrainingCampHomeActivity with coursePrefix set to "x". It should also check that "/x/trainingCamp/home" still works as before.